The optimizer that strips unused DEF declarations reads attribute values through an accessor that no longer matches the node API the rest of the code base is moving to. Other optimizations and element classes now read attributes with the DOM-style getNodeName and getNodeValue calls, and this remover needs to read its DEF, USE, atNode, fromNode, toNode and atRoute values the same way. Without that it falls out of step with the shared attribute interface and will not build against it.

Right now the remover walks each node's attribute list with getNamedItem and, for DEF, USE, atNode, fromNode, toNode and atRoute, pulls the string via attNode.getValue(). DEF keys go into reouteDefs when the element is a ROUTE. USE, atNode, fromNode and toNode keys are recorded in refs, and atRoute keys in reouteRefs. The sibling optimizers (DefaultValueStripper, RedundantNodeRemover) and ValidatingElement are switching to the DOM-style names: getNodeName/getNodeValue, getChildNodes, item/getLength, removeNamedItem, getParentNode. So the old getValue accessor is going away, or at least is no longer the common contract. The minimal fix is to call getNodeValue() at each of the six lookups. getNamedItem already has the DOM name, so the lookups themselves stay as they are.

I'm only renaming the accessor. The null checks on attNode, the refs and reouteRefs bookkeeping, and the ROUTE branch stay untouched, so the behaviour should be identical as long as getNodeValue returns the same string getValue did. That equivalence is worth a quick check on the attribute node implementation. The rest of the file may have other old-style calls, such as a children or parent accessor, and it probably needs a look too. A test should feed a scene with a referenced DEF, an unreferenced DEF, and a ROUTE referenced through atRoute. It should assert that only the unused definitions are removed, exactly as before.